Every Robolectric test that reaches the main screen has to start the stub server itself and stop it in an @After. These calls are scattered, some in @Before and some inside test bodies, so it is easy to forget a start or a stop. The wanted outcome is a single declared piece of setup per test class that starts the server before each test and always stops it afterwards.

Right now MainActivityTest calls AppStart.startServer() on the first line of its test and has an @After stopServer that calls StubServer.stop(). The other test classes follow the same pattern with small differences. Some start the server in @Before and some inside a test method. AppInitializerTest starts it in only one of its two tests but stops it after both. The pairing lives in two places that nothing forces to agree. A new test that forgets the start, or one that starts the server partway through, drifts from the rest.

I want AppStart to hand out a JUnit TestRule that wraps each test in start and stop. Each class then declares one @Rule field. That removes the @After methods, the startServer calls and the StubServer import wherever StubServer is no longer used. AppLaunchManagerTest still calls StubServer.findData(), so it probably keeps that import.

There is an ordering problem. Several @Before methods call AppStart.toMainScreen(), and that needs the server already running. JUnit applies field rules around the @Before and @After methods, so the rule starts the server first. AppInitializerTest's processStartRunsEveryStepToTheEnd now runs with a server as well. That should be harmless, but it needs a check.

The existing tests pinning this down is enough. After the change, each test should still find the server running and see it stopped before the next test starts.